The video module has no way to ask the host app for its app type, and no way to send the user to one of the app's own pages, such as the login screen or another page the app handles. It needs both, so that screens inside the video player can send users to login or to app pages with the right SKU, scene, position and title instead of dead-ending.

AppConfigHelper is the bridge between the video module and the host app. Today it can start the video player and the offline video screen, but it cannot report the app type or open any app page. The app type is already held in the config the app hands over, so I can read config.getAppType() and fall back to 0 when no config has been set. That keeps callers from crashing before setup.

For navigation I am splitting by page. Page 1 is login, and the app exposes it through its duia://login/scheme route, so I will fire an ACTION_VIEW intent limited to the app's own package and copy in any extras when they are non-null. Every other page goes back to the app as a broadcast on the action the app registered, which lives in the stored user info as getBroadCastAction(). The intent is also tied to the package, and it carries page, sku, scene, position and title. I prefer a broadcast to a hard-coded list of activities because the video module should not know the app's screens. Two things probably still need a look. The broadcast action could be null if no user info is stored yet. The app also needs a receiver for that action. A test should check that page 1 starts the login view intent with its extras, that another page sends the broadcast with all five extras, and that getAppType returns 0 without a config.